Moving MongoDB collections into MariaDB from the "migration to SQL" tab does not work well today. The tab maps its units as soon as it opens, before any target is chosen. When the user then picks a MariaDB connection, those existing mappings apparently still follow the earlier SQL format instead of MariaDB's. The "Add export units" button also needs checking: picking a database and collection should add a mapped unit each time. MariaDB users should be able to pick collections, choose MariaDB and get their rows, and the tests should cover this alongside PostgreSQL.

The GUI tests for migration to SQL only target PostgreSQL. `migrationToPostgres` drops "DB_sql_orders" and "DB_sql_items" through `SqlTestServer.execute`, with the double quotes written into the SQL by hand. It then chooses a new connection of type "PostgreSQL" at `SqlTestServer.details().getUri()`. `count(String sql)` always opens `SqlTestServer.details()`, and `runToPostgres` checks that the two tables hold 2 rows and 1 row. MariaDB appears only in `aMariaDbTableMovesIntoACollection`, which reads `T3_MARIADB_URL` and builds its own `SqlConnectionDetails`. Nothing exercises MariaDB as a target.

The real problem sits in `MigrationJob`. When the target connection is set, it records the connection id and the `SqlFormat`, but it leaves alone the mappings the units already have. `MigrationToSqlTab.createForConnection` maps the units at open, before the user chooses a connection. So the table and column names from that first mapping probably keep the quoting or naming rules of whatever format was current then. That fits PostgreSQL and goes wrong for MariaDB. I will make the target setter rebuild the mappings of every non-pending unit with a `SqlNameBuilder` for the new format, using the "DB" prefix. This is the same way `ExportUnit.fromMap` builds them, so a job loaded from a map and a job built in the GUI end up with the same names. I could instead delay mapping in the tab until a target exists. But the tab shows "not mapped" status in the units table and the tests wait on that status, so I keep the early mapping and correct it later. Pending units are skipped because they have no finished mapping to adjust yet.

While writing the test for "Add export units", I also want the source picker to start with nothing selected. Today `SourceSelectionDialog` seeds `new SourceSelection("", "")`. Empty strings are probably treated as a real selection of an empty database name, not as "no selection", so I will pass nulls instead.

In the test class, the helpers need to take the target as a parameter. The `mariaDb()` helper wraps the `T3_MARIADB_URL` lookup that `aMariaDbTableMovesIntoACollection` already does. `count` takes the details and a table name and quotes the name with `target.getSqlFormat().quote`. The drop step opens its own `SqlConnection` on the target and quotes the same way, so each format gets its own identifier quoting. The connection form is filled with `getSqlFormat().getDisplayName()` and the target's URI, not the literal "PostgreSQL". The existing PostgreSQL tests and the saved-task test just pass `SqlTestServer.details()`, so their behaviour should not change. The PostgreSQL test still runs twice, which checks that re-running into existing tables works.

The new tests need to pin down two things. First, `twoCollectionsMoveIntoMariaDb` opens the tab with both collections, so the units are mapped before MariaDB is chosen. It then runs the job below the licence gate and expects 2 rows in DB_sql_orders and 1 in DB_sql_items. This is exactly the case the `MigrationJob` fix addresses. Second, `addExportUnitsAddsTwoCollections` opens the tab with no units. For each collection it handles the "Select the source collection" dialog: it selects "shop" in the first combo, fires the selection event so the second combo fills, and selects the collection. It then checks that both units appear in order as shop.sql_orders and shop.sql_items, and that the second one is mapped.

One thing to watch: the MariaDB tests need a reachable server, just as the existing MariaDB test does. The drop steps use IF EXISTS, so a fresh database and a reused one both work.